The per-island flag on the career map is named as though it means "cleared", but it is true when an island is still locked. Code and tests read backwards: a test asserts "island 1 locked" on isCleared(). Rename the flag so it states what it means.

The row object, LevelProgress, keeps one boolean that MenuScreen uses in several places. It refuses to enter an island when the flag is true. It draws the lock image over the card when the flag is true. It blinks the flag during the unlock animation and then sets it to false. canUnlockNext also needs it to be true on the next row. So true means locked, but the accessors call it cleared. In this test the unlock-walk loop spins while row 1 "isCleared", and the save check asserts it is not cleared after unlocking. That only makes sense if you translate the name in your head.

I won't invert the stored value. SaveStore writes and reads the boolean per row, and flipping it would break existing save slots. A pure rename to isLocked/setLocked keeps the stored byte and the behaviour the same. It also touches the SaveStore comment, the canUnlockNext comment, MenuScreen, and the tests. In CareerModelTest, isAffordable on the part is also true while the part needs 10 % and not yet reached, so it reads backwards the same way and gets the same rename. Since nothing should behave differently, the existing assertions are the check. This test should still show row 1 locked until the walk ends, then unlocked and persisted after SaveStore.loadSlot(3).